Several screens routed through the shared lambda dispatcher are broken. The daily check-in and night prayer pagers should let the first page open at any time and refuse later pages with a shake until a feeling is chosen. Today's devotion pager should post the page the user moved to. The ad item should appear at the top of the list for users without a subscription. In the verse-ticket recipient list, contacts already sent to should show the sent frame. The reminder set-up should ask for the exact-alarm permission. Right now these paths read the wrong objects and fail.

The dispatcher switches on an index and casts `first`, `second` and `p1` to whatever each branch expects. Several branches cast to types that no longer match what the callers pass. The check-in branch treats the pager position as a `CheckInState` ordinal and reads `fragment.sessionViewModel.kind` as a `UiAction`. The night prayer branch uses `Prayer` and a `PrayerState`. The devotion branch uses `Emotion` as its page type. The ad branch expects an `AdCallbackAdapter` and a `pe`. The share-image binder takes a `MainContentBinding`. The ticket binder takes a `Verse`. The trailing block calls `FeatureFlags.launch` with a `ModelCallbacks`. Each of these casts probably fails at runtime, so the screen never reaches its intended behaviour.

The fix is to make each branch match what its screen actually holds. The pagers get their own page enums, one per pager. For check-in and night prayer, the pages are emotion, verse, write and amen. For the devotion pager, they are init, tap, write and amen. The lock check changes too. It no longer asks whether some state is "locked"; it asks whether no feeling is chosen. For check-in that is `CheckInState.isAll()` on `viewModel.titleState`. For night prayer it is `Emotion.isEmpty()` on `prayerTitleState`. The chosen page is posted to `progressState` or `prayerState`, and the devotion page goes to `devotionVm.progressState`. I keep the existing order in each branch: the soft keyboard is hidden first, and the devotion branch sets the indicator before indexing the enum. I also keep the rule that ordinal 0 always opens. An index beyond the enum still throws, as the comments say, and in the devotion branch the indicator has already moved by then.

For the ad branch, the slot list now comes from `ListState.items.value` and the ad view from `AdHolder.d.value`. The surrounding rules stay as they are. A null or empty slot list means zero slots and no item. A subscribed user gets no ad. A null ad view adds nothing.

The ticket list now holds phone contacts, not verses. The binder takes a contact and checks `selectedVerses` for its id, because the send path now records `Integer.valueOf(verse.id)` into that same set. The two have to agree on what is stored, so I'll confirm the set's element type is an integer id. The min and max frame stay identical: 50 when the contact has been sent to, 0 otherwise. The share-image binder switches to `PlayerControlsBinding` and posts `shareIcon`.

The last block becomes the exact-alarm request. `requestExactAlarm` takes the activity, an `onOpenSettings` callback, a guide, an `onGranted` and an `onCancel`. I pass `postEffect` as `onOpenSettings` and `HandlerProvider(5)` for both `guide` and `onGranted`. The `UiAction(28, result)` model goes in as `onCancel`. I should check that `UiAction` with that constructor is a `Function0`, and that handler 5 is really meant for both the guide and the granted case. Imports need cleaning up as well: drop the `pe`, `Verse`, `ModelCallbacks`, `PrayerState` and `Prayer` imports, and add the new enums, `ContactInfo`, `ListState`, `AdHolder` and `PlayerControlsBinding`.

Tests should cover several cases. On both locked pagers, index 0 with no feeling must post the page and move the indicator, and index 1 with no feeling must shake without posting. Once a feeling is set, later pages should post. For the devotion pager, an index should map to its `PageMode` by ordinal. For ads, a null list, an empty list, a subscribed user and a null ad view should each leave the list untouched. For the ticket, a contact whose id is in `selectedVerses` should hold frame 50, and any other contact frame 0.